The notification screen's "liked me" list is out of step with the item views and data model it feeds. The adapter's calls no longer match what those views expect. They need to line up again so the project builds and both VIP and non-VIP liked rows render.

Right now `LikedMineAdapter` binds a VIP row by passing `data`, `imageLoader`, `userId`, `index` and `showTitle` to the liked item view. For a no-VIP row it hands `data.events` straight to `likedNoViprItemVIew.refreshData` along with `count.toInt()`. The item views now take `position` and `mShowTitle`, and the no-VIP view wants a mutable `listData`. So these named arguments no longer resolve.

I could rename the view parameters back instead. But the surrounding code has already moved the same way: `NotifyActivity` builds `NotifyEventData` with `type`, `count` and `events`, and calls `setShowTitle` and `setUserInfo`. Aligning this adapter is the consistent fix. I pass `data.events.toMutableList()`, which gives the view its own copy, so the view can change its list without touching the adapter's data. An empty events list still passes through, and the count conversion stays as it is.

A test should pin down two things. A VIP row should get the right position and title flag. A no-VIP row should get every entry and the total count.